The single-instance provider for the shared JSON serializer depends on unclear helpers (`er6.a`, `JsonConfigLambda.jsonSettings`, `Intrinsics.d`) and has no imports. That makes it hard to tell which JSON settings the app gets. It should build its `Json` through the standard kotlinx.serialization entry point, with unknown keys ignored, lenient parsing, and defaults encoded, so the configuration is clear in one place.

Today `ProviderLambda2.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks them through `Intrinsics.d` and returns `er6.a(JsonConfigLambda.jsonSettings)`. I can't tell from here what `er6.a` does or what `jsonSettings` holds. The file also lacks the imports for `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder`.

I'll return `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`. `JsonConfigurer` already exists as a `Function1` that turns on `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`. It needs its own imports and should assign through the `JsonBuilder` setters, not the fields. I'm reusing that lambda rather than keeping a separate settings object, so the configuration lives in one place. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "$this$single" and "it" labels. The parameters stay ignored. `JsonConfigLambda` and `er6` probably have other users, so I need to look before removing either. A test should resolve the single from Koin and check that it ignores unknown keys, accepts lenient input, and writes default values.